Our pricing and tracking code takes its analytics event and parameter names from the Firebase SDK's constant classes. We want those names written out in our own code, so the pricing events no longer pull in Firebase. The names sent must stay exactly the same, or existing purchase and checkout reports will break.

Right now `TrackingConfig` gets `currencyKey`, `orderIdKey` and `valueKey` from `FirebaseAnalytics.Param`. The pricing event bases get their first event name from `FirebaseAnalytics.Event.PURCHASE` and `BEGIN_CHECKOUT`. I'll write these out as plain strings: "currency", "transaction_id", "value", "purchase" and "begin_checkout". Then `PurchaseEventBase` and `InitiatedCheckoutEventBase` can drop their Firebase import. I'll add a short comment in `TrackingConfig` saying these are Firebase Analytics parameter names, so nobody renames them by accident. `TrackingConfig` still takes a `FirebaseAnalytics` in its constructor, so its import stays.

The main risk is a typo or a wrong value. Each literal must match what the SDK constant holds, or events will quietly split in reporting. A unit test should check the three keys and the two event names against these exact strings. Where the SDK is on the test classpath, it should also compare them with the `FirebaseAnalytics` constants. I still need to search the project for any other `FirebaseAnalytics.Param` or `Event` uses that should be inlined the same way.